When the e-card list fails to load, for example because the server is unreachable, the screen stays on a loading indicator. The user never sees that loading failed and has no way to try again. It should show the error view with its retry button.

In ECardsActivity, the failure path sets a retry action that calls getLoadingHelper().showLoading() and then mPresenter.loadECards(DEFAULT_SINCE_ID, PAGE_SIZE, cardListNeedRefresh). The retry wiring is already there. After setting it, though, the code calls mPtrRecycleView.showLoading() where it should call showError(). The error view, and its retry button with it, never appears. So the list spins forever after a failure. The fix is to call showError() instead of showLoading(). I keep the retry callback as it is, because tapping retry should still move the view back to loading and reload the first page.

For the test in RecordPagesTest, I log in with PHONE, stop the server so the request fails, and open the "/ecard/list" route into ECardsOfUnUseActivity. Then I wait on the main looper until R.id.retry_button exists and isShown. That pins down the visible error state and not just a callback being set. It needs the android.view.View import for findViewById.